In MenuItemsDefinition, the BuildContext parameter of validate and build is named node, but MenuNode already means a single menu row in this class. That makes the code misleading to read. The parameter should have a name that says it is the build context, with behaviour unchanged.

Today, validate and build in MenuItemsDefinition both take a BuildContext<MenuNode[]> and call it node. In validate, node.valueOf(itemsProperty) gives the rows array, node.check reports when the count goes over 64, and a loop then walks each MenuNode row. Build calls node.valueOf(itemsProperty).clone(). Because the element type is MenuNode, a reader can easily think node is one menu row when it is really the context that gives out property values and takes check results. I rename the parameter to context in both overrides and update each use of it. I do not change types, logic, messages or the defensive clone, because the only aim is clearer naming.

Parameter names do not affect overriding in Java, so callers and the base class need no change. I should still look for Javadoc or @param tags that name node and rename those too. No new test is needed. The existing tests should still show that more than 64 items is reported under "items", that a null row throws NullPointerException, and that build returns a copy rather than the original array.